Taking a photo with the camera in the message-submit screen and in the other screens that attach camera photos decodes the whole full-resolution image into memory. On large camera images this can probably exhaust memory. Memory use should drop while the uploaded image stays about the same size.

Right now the camera handler calls BitmapFactory.decodeFile on the photo path with no options, so a multi-megapixel photo is fully decoded. It is then put into bitmaps at index 0 for the preview, shrunk by AbImageUtil.scaleImg with a factor of 0.1, and written back over the deleted original. Most of that full-size decode is discarded, which wastes a lot of memory. I'll decode with BitmapFactory.Options and inSampleSize of 2, which halves each dimension at decode time. To keep the saved output about the same, I'll raise the scaleImg factor from 0.1 to 0.2, since half times 0.2 still comes to about a tenth. A larger sample size would save more, but the factor would then need recomputing, and 2 keeps the math obvious. Rounding may make the output differ by a pixel or so. The preview in bitmaps also becomes half resolution.

The same decode-then-scale pattern appears in LocalTalkActivity, ChatActivity, FabuErshouActivity, FabuTralveActivity and FaBiaoCommet, so they need the identical change. FabuXQActivity and MineMyinformationActivity decode photos as well and should get the sampled decode too. MineMyinformationActivity scales by 1, so its output will end up half size. The comment here about decoding at full size should be reworded. A test should check that the saved file's dimensions are roughly a tenth of the original's.